The activities still cast every findViewById result by hand, for example (WebView) and (AdView) in Aksharam. Those casts are redundant now that findViewById returns the declared type generically. They clutter the code and draw lint warnings. Drop them across the app with no change in behaviour.

In Aksharam's onCreate, setContentView inflates layout_ak. The webview is then fetched with an explicit cast before JavaScript is enabled and ak.html is loaded, and the adView is fetched the same way before a banner request is sent. The same cast pattern repeats through the other activities: SharCutViewActivity, ScoreActivity, FourActivity and others. It covers ImageView, TextView, Button, ImageButton and ListView fields as well. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing, and the IDE flags it as redundant.

I'm removing the casts only. I'm not switching to view binding, which would be a much larger change touching the layouts. The inferred type comes from the field or local declaration, so each target must be declared with the concrete type: webViewHtml as WebView, mAdView1 as AdView. That needs a look wherever a field might be declared as a plain View. Behaviour, including runtime ClassCastException on an id mismatch, should be the same. The check is that the project compiles and each screen still loads its page and banner.